Order events are posted and matched using bare numbers such as 100, 103 and 105, both in the JavaScript bridge classes and in the activities that handle them. This is hard to read and easy to get out of step. Every posting site and every handler should use one shared, named set of event codes, and behaviour should stay exactly as it is.

In NewOrdersInterface, gotoOrderDetailPage posts an OrderEvent built with 100 and the page's data as id. cancelOrder posts 103 with an id. OrderDetailNewInterface.cancelOrder also posts 103, but with no id. MainActivity and OrderDetailsActivity each test event.msg against the same raw numbers. Nothing links a poster to its handler except the number typed the same way in both places, and the comments have to explain what each code means. I am replacing every literal with a named constant in EventConfig: GOTO_ORDER_DETAIL_NEW for 100 and ORDER_GIVE_UP for 103. I am not moving to separate event classes, because the existing OrderEvent(int) constructor and the msg comparisons in the handlers work as they are.

Each constant has to keep the value it replaces, otherwise a poster and its handler silently stop matching. The other bridge classes and both activities need the same treatment. A test should check that every EventConfig value equals its old literal. It should also check that a 103 posted with an id and a 103 posted without one both still reach the give-up handlers.